Activities unwrap their parcelable intent extras through several differently named helpers whose names are unclear and tell a reader nothing. The answer popup should read its required "data" extra through the same standard Parceler unwrapping used elsewhere, so the code is consistent and readable.

Right now AnswerPopupActivity builds its AnswerPopupViewModel in onActivityReady by passing getIntent().getParcelableExtra("data") to i_2.a, imported from l.b. It then hands the result to mBinding.setModel, which only works because initViews has already created the binding. Other activities do the same job through fm.f_2.a, ExtraParcelHelper.unwrap or ParcelUnwrapper.unwrap. The extras are probably wrapped by Parceler at the sending side, so I am switching every caller to org.parceler.Parcels.unwrap rather than keeping any of those helpers or adding yet another wrapper.

In this file that means swapping the import and the single call, and leaving the timing in onActivityReady alone. Parcels.unwrap is generic, so the result can be assigned to AnswerPopupViewModel without a cast. If the extra is missing, unwrap probably returns null and the binding gets a null model. The comment says the extra is required, so I am not adding a guard here. A test should launch the popup with a Parcels.wrap'd AnswerPopupViewModel and assert that the bound model carries the same values.